The birthday editor activity's fields have names that don't match what they hold. `pendingIndex` holds the frame id taken from the launch intent, `selectedItem` holds a pattern drawable resource id, and `helper` holds the tapped photo sticker. The text-dialog tabs and grids are named for styles they don't control. This makes the editor and its helper classes hard to read and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

In the activity, `pendingIndex` is set from the "frame" intent extra, defaulting to 0. `UrlImageLoadTask.onDownloaded` treats 0 as "nothing chosen" and then drops the download. It does the same with a null bitmap, and it dismisses the progress dialog in either case. Otherwise it stores the bitmap, sets it on `stickerView`, rebuilds the images from `getFrameFor(selectedItem)`, applies the frame and invalidates. The class comment talks about a "slot at pendingIndex", which hides that this is a frame id. So I'm renaming `pendingIndex` to `frameId`, `selectedItem` to `patternResId` and `loadedBitmap` to `downloadedBitmap`. I'm also renaming `helper` to `selectedPhoto` and the text-dialog buttons and grids after their tabs. The comments get updated to match the new names.

This is purely a rename. A value-object or accessor refactor would reach far more code than needed, and these fields are accessed package-wide by the task and listener classes. Every reader has to move together: `UrlBitmapLoadTask`, `FrameClickListener`, the activity itself and `Editor87Test`, plus probably other task classes that still need a look. The guard order and the zero-id and null-bitmap handling stay the same. The tests should keep asserting that `frameId` equals `FrameResources95.frameIds[2]` after a strip click. They should also check that `selectedPhoto`'s path follows the edit result and that the renamed tabs toggle the same grids as before.